The map screen, along with the other "sb" activities, looks up its layout, views and drawables by raw integer IDs such as 2130968918 and 2131756053, not through the generated R class. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the screen either crashes or binds to the wrong view or drawable. I want these lookups to go through named resource references so the screens keep working across resource changes and so readers can tell which view is meant.

Right now Sb_mapcontrol calls setContentView with 2130968918, finds the MapView with 2131756053 and the back ImageView with 2131756419, and uses 2130838553 as the background of the info-window button and 2130838534 as the marker icon in the reverse-geocode callback. Each of these is a literal value, so it is only correct while aapt happens to assign that same number. Any change to the resources can quietly point one of them at something else. findViewById would then return null, or a view of another type that fails the cast, and the drawable calls could load the wrong image.

The fix is to import mobi.welvoria.apps.android.shsmy.phone.R and swap each literal for its symbolic name: R.layout.sb_mapcontrol, R.id.bmapView, R.id.map_back, R.drawable.sb_popup and R.drawable.sb_icon_gcoding. I do not want a local table of constants here. That would only move the fragile numbers to another place. With the symbolic names the compiler checks every reference and keeps each one in step with the resources. Nothing else changes. The coordinate parsing still runs before setContentView, the marker and info window still use the geocoded location, and the back button still gets MapCloseClickListener.

The same pattern shows up in the sibling activities (Sb_mycollection, Sb_mycollection1, Sb_matter_list, Sb_infoentry, Sb_expandable). I am converting them in the same pass, and that covers string resources set through setText too. Each name has to exist in the resources under exactly that spelling, or the build breaks, which is the behaviour I want. A good test is to launch each screen and check that the views bind to the right types and that the map shows both the marker and the popup with the correct images.